EDCallBack, like several other decision elements, keeps per-call data in instance fields. That data includes the callkey, the ANI, the service code, the log prefix, the log writer and the stack-trace writers. When the platform reuses one element instance for calls that run at the same time, one call can overwrite another's values. The result is log lines tagged with the wrong callkey or ANI. Each call's state should stay private to that invocation. Separately, the servers.properties stream should be closed after it is read.

At present EDCallBack declares pr, lw, callkey, ani, sw, pw, svcCode and LogInfo as instance fields. doDecision assigns all of them on every call, and checkCallBackYN reads lw, callkey, ani and LogInfo straight from those fields. The element is probably shared across concurrent calls, so two calls can interleave. One call sets callkey and LogInfo, the other call replaces them, and the first call then logs under the second call's identity. The per-call data simply should not live on the object.

I will move these fields into doDecision as locals, keeping their existing comments. I will give checkCallBackYN the values it needs as parameters: the LogWriter, callkey, ani and LogInfo. Adding synchronization would also stop the interference, but it would serialize every call through this element and leave the same trap for anyone who edits the code later. Locals fix the cause. callkey and ani start as null so they have a value on every path. The constants YES and NO stay as fields because they are immutable. I still need to check whether any other code reads the public pr field, because it goes away. The same cleanup is being applied to the sibling elements, including EDBeforeWorkDate, EDContainsKey, EDDateCompare and the validators, so they should all follow one pattern.

While I am in checkCallBackYN I will also wrap the FileInputStream for servers.properties in try-with-resources, because the current code never closes it. A good test runs doDecision concurrently on a single instance with different callkeys and ANIs. It then checks that each result and each log line carries its own call's values. It should also confirm that the callback Y/N decision is unchanged when servers.properties is read repeatedly.